When rows of tiles in a layer overlap, tapping the overlapped area picks the tile from the earlier row, which is drawn underneath, and not the tile the player actually sees on top. Taps should select the visible topmost tile.

Right now p_getEnabledTileAt walks m_tiles from index 0 upward and lets the first visible tile containing the point decide. If that tile is covered (state 1), the search stops and nothing beneath it is checked. Later rows are drawn over earlier ones, so in an overlap the front-to-back order is the reverse of list order. That means the hidden tile wins the hit test. I'll iterate from p_Size()-1 down to 0. That makes the first match the topmost drawn tile, and the "covered stops the search" rule keeps its meaning: the tile on top decides, and nothing underneath it can be picked. I'll also reword the doc comment to match.

For a test, I'll tap a point near the top edge of tile 3 in the first layer, where it overlaps an earlier row. I'll assert that tile 3 becomes selected (state 2) and tile 0 stays at 0. Tapping the box tile should then return tile 3 to state 0.